The builtin indexing code passes bare integers to indexFile to say what kind of file is being indexed: 0 for plain JavaScript and 1 for ScriptDoc. A reader cannot tell what the numbers mean without hunting down the indexer. They can also drift from the values the indexer and the library manager expect. The file-type arguments should name their meaning, with no change to indexing behaviour.

Builtins indexes bundle contents in three places. The .js entries in the bundle get a literal 0. Contributed library folders start with a fileType of 0, which is flipped to 1 when the isScriptDoc attribute parses true. The recursive indexFolder walk picks 1 for .sdoc paths and 0 for .js paths. The same 0/1 convention lives in LibraryManager's type lookup, so the meaning sits in three or more spots with nothing tying them together. The indexer owns the notion of file type, so I am using its named constants, JSModuleIndexer.JS_FILE_TYPE and JSModuleIndexer.SDOC_FILE_TYPE. I am not defining local constants in Builtins, which would just make another copy that could drift.

The values have to stay exactly 0 and 1, so nothing that is already indexed changes meaning. I should confirm that the constants on JSModuleIndexer hold those values. Builtins may need an import for JSModuleIndexer if it is not already in the same package. LibraryManager gets the same substitution, and I am doing similar cleanups elsewhere, such as the reference types and the recursion depth limit. The comment in indexFolder still speaks of "type 1" and "type 0" and might be reworded. A test should index a bundle containing both .js and .sdoc files and check that each is recorded with the same type as before.